Playing a voice message changes the device's global audio settings and never puts them back. The mode and the speakerphone state are switched to route playback to the speaker or the earpiece. After a message finishes or is stopped, other apps and later playback can stay stuck in call-style routing or speakerphone. That also happens if playback fails to start. The audio mode and speakerphone state should go back to what they were before the voice message played.

Right now the play path gets the AudioManager and creates a MediaPlayer. Depending on SharedPrefsHelper.speakerEnabled, it then routes audio either to the ring stream through the speaker or to the earpiece as a voice call. The stop path releases the player, clears isPlaying and the current message id, and refreshes the adapter. It never touches the AudioManager, so whatever mode and speakerphone setting playback applied stays in force. The catch block around starting playback is empty, so a failure also leaves the routing changed. I'll record the previous mode and speakerphone state before changing anything, and restore them when playback stops and in that catch block.

The edge case is playing several messages in a row. If I captured the state on every play, the second play would record the already-altered routing as "original". So I guard the capture with an audioRouted flag, and capture only when the routing isn't already ours. Restore is a no-op unless that flag is set, and it clears the flag, so calling it twice, from the catch block and again from stop, is harmless. I'm putting the restore in stop rather than in a completion listener because stop looks like the shared exit point, but whether completion reaches stop still needs a look. A test should play, stop, and check that getMode and isSpeakerphoneOn match their prior values. It should do the same across two back-to-back plays, and after a forced failure to start.